When a user writes a work diary entry that spans several lines, there is no check that the line break survives saving. The saved content should match exactly what was typed, line breaks included, so that multi-line diaries stay intact and readable.

WorkDiaryTest already opens AddWorkDialyActivity, fills in the remind person, the start and end times and the content, saves, and checks the stored Workdiary record. Every content value it uses is single-line, so nothing confirms that a newline in the content field survives. A multi-line entry could be flattened or trimmed somewhere between the edit text and the server and no test would catch it. I am adding only a test; whether any production code needs to change still needs a look.

The new test logs in as 13800000001, picks the second remind person, sets both dates to 2018-03-07, types "拜访客户\n整理报价单" into the content field, saves, and waits for the "添加成功" toast. It then looks up the Workdiary record by work_content equal to that exact two-line string, newline included, and asserts that remark2 is "李四". An exact-match lookup is the point. If the newline were dropped or altered, find would not match the stored row, so the content has to be stored byte for byte as typed.